Saving a scripted alarm consumer's configuration can produce XML that cannot be read back. A script containing the sequence "]]>" breaks the stored CDATA, and alarm URIs containing "&" or "<" make the document malformed. A null entry in the alarm list makes the save fail. After saving, the configuration should always reload with exactly the same script and alarm list.

When saving, the script is placed unchanged inside a single CDATA section, and each alarm's getURI() is appended as raw text. If the script contains "]]>", the CDATA section ends early. If a URI contains "&" or "<", the XML is invalid. A null element in config.alarms throws as soon as getURI() is called. I'll split any "]]>" in the script across two CDATA sections by replacing it with "]]]]><![CDATA[>". I'll escape "&" and "<" in the URI text, and I'll skip null entries.

Splitting the CDATA changes how loading must work. Today it takes getData() from only the first CDATA child, so a split script would come back truncated. Instead I'll read getTextContent() from the script element, which joins all its CDATA children. I'll keep the existing cdata != null check so a script with no CDATA still gives "". Tests should round-trip a script containing "]]>" and a URI containing "&" and "<", and should check that an alarms array with a null element saves without error.